The splash and reward-video activities carry explicit casts that the compiler no longer needs: the splash container lookup is cast to ViewGroup, and the reward ad value is cast to MMRewardVideoAd before showing. Those casts should go, leaving the same behaviour with less noise.

In SplashActivity, setSplashContainer receives findViewById(R.id.splash_container) wrapped in a ViewGroup cast, and that cast is the only reason the ViewGroup import exists. Since findViewById is generic on newer API levels, the return type can be inferred from the parameter type, so I drop the cast and then the unused import. The runtime check stays, because an implicit cast is still inserted. If the layout's splash_container ever stops being a ViewGroup, it still fails at that call. I leave the ColorDrawable cast on the slogan background alone. getBackground returns a plain Drawable, so that cast is still required, and the comment above it still holds.

In RewardVideoActivity, showAd is called on getAd().getValue() behind an MMRewardVideoAd cast. I probably can drop it if getValue is already typed that way, but I still need to check that. There is no logic change, so the checks are that it compiles and that the splash and reward ads still show.